The CommentModAdapter constructor takes its two click listeners as parameters named `i` and `l`. Those names say nothing about their role, so callers and maintainers have to read the constructor body to tell which listener handles what. Give them descriptive names without changing behavior.

The constructor stores its View.OnClickListener argument in myOnitemClickListener and its AdapterView.OnItemClickListener argument in onItemClickListener. The arguments are named `i` and `l`. The names are especially misleading because the field for the plain click listener is called myOnitemClickListener, which suggests the opposite type. I'll rename the first parameter to replyClickListener, since the adapter deals with replies, and the second to onItemClickListener to match its field. Because that second name now shadows the field, the assignment has to keep the explicit `this.` qualifier so it still writes to the field and not back to the parameter.

I'm leaving the field names, including the awkward myOnitemClickListener, as they are. Renaming fields would touch other uses in the class, and this is meant to be a narrow cleanup. Parameter names aren't part of the Java call signature, so callers don't need to change. The copying of replysList into a new list and the replySize assignment also stay as they are. No behavior changes, so the existing tests are enough. The one thing to check is that both listeners still end up in their fields.